WelcomeView, the date widget, is out of step with the rest of the widget views. Its touch and gesture fields carry names that don't say what they track. Its colour setup calls paint-colouring helpers that the shared helper classes are settling away from, so it needs to follow that consolidation. The goal is for WelcomeView to build against the same colour helpers the other widgets use and to read as clearly, with drawing behaviour unchanged.

WelcomeView holds two floats, pathX and pathY, and two booleans, pressed and dragged. Those names read like path geometry and generic press state, but the fields probably hold the last touch position and whether a long press or swipe happened. Renaming them to touchX/touchY and longPressed/swiped matches what sibling views like StorageGauge (touchX, touchY) and ForecastWeekView (longPressed, touchX, touchY) now use. Every reference to these fields elsewhere in the class still needs a look, so the renames carry through to wherever they are read or written. For colour, the constructor calls ViewUtils.applyColor("#", colorHex, p). The helpers appear to be consolidating into ViewUtils.setPaintColor, and FlagBannerView already uses that name, so I'll switch to it.

In the drawing code, the month text paint goes through ViewUtils.applyTextColor, while the stroke paint right before it already uses ViewHelper.setColorFromBuilder(ViewHelper.newBuilder("#"), ...). Routing mTextPaint through the same setColorFromBuilder call makes both paints use one code path, and I don't have to keep a separate text variant just to match. The comment promises that the month text uses the theme colour and that everything drawn after the later setColor is white. A test should render the view with a known colorHex and check that the stroke paint and the month text paint both come out with that colour, and that the constructor's paint does too.